The video player code uses bare integers where Android defines named values: one for the track type when scanning track info, and one for the audio stream type when the player is set up. Readers cannot tell what 1 and 3 mean. The code should read clearly without any change in behaviour.

In VideoPlayer2 the loop over trackInfo compares getTrackType() against 1 to decide whether a track counts as video. initPlayer() calls setAudioStreamType(3) on the new MediaPlayer. Both numbers are Android framework values. Track type 1 is MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, and stream 3 is AudioManager.STREAM_MUSIC. I am swapping in those named constants and adding the AudioManager import, which the file does not have yet.

Both constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. The video-track check and the music stream routing work exactly as before. I am leaving setAudioStreamType as it is, even though newer APIs prefer audio attributes, because switching would change behaviour and may need API-level guards. Nothing else needs to change. Existing playback tests should still pass unchanged. A check that a file with a video track is still detected as video is enough to confirm it.